The onboarding search listener still implements the old callback names of SearchView.SearchListener (started, stopped, text changed). The interface now reports search as submitted, closed and query changed. The listener has to match so the onboarding screen compiles and keeps searching as the user types.

SearchTextListener is the onboarding screen's implementation of SearchView.SearchListener. It overrides onSearchStarted and onSearchStopped as empty methods. Its onTextChanged(String) checks the text for null and forwards it to the fragment's view model through search. The listener interface now names these callbacks onSearchSubmitted, onSearchClosed and onQueryChanged, so the old overrides no longer match. I rename the three methods and keep their bodies. Submit and close stay no-ops, and the query callback still runs a search on every keystroke with the full text, empty string included. Adapting the callbacks in place is simpler than adding an adapter layer.

The view model's search now takes a non-null String, which fits the existing requireNonNull guard. Other implementers of the listener probably need the same rename, and that still needs a look. A test should check that onQueryChanged, including with an empty string, calls search on the view model with exactly that text. It should also check that submit and close trigger nothing.